The new-request wizard tests interfere with each other: each test gets its own app files directory, but the file-attachment steps in a later test can fail because sharing a picked PDF still resolves against the roots recorded for an earlier test. The tests also reach into another test class to sign in, and they set dates by poking the picker's internal number widgets directly. The wanted outcome is that each test stands alone regardless of order, signs in and picks Hijri dates through the shared stub-server helpers, and no longer depends on the date dialog's internal layout.

Today the wizard tests sign in by calling LoginTest.login and then following the result to MainWindow with StubServer.follow. That ties this class to another test class's internals. For dates, pickDate clicks the field, takes ShadowDialog.getLatestDialog(), casts the views yearPicker, monthPicker and datePicker to NumberPicker, sets their values, and taps the yes button. This hard-codes the dialog's view IDs and widget types in this test.

The attachment flow is the fragile part across tests. FileProvider keeps its path roots in a static cache named sCache. Robolectric gives each test a fresh files directory, but the cache outlives the test. So the second test that builds a content URI can get roots that point at the first test's directory, and URI resolution fails or points at a missing file. The fix is to clear that map before every test. FileProvider gives no public reset, so I use ReflectionHelpers.getStaticField on FileProvider.class for "sCache" in a @Before method and clear it. A comment there explains why. A different files directory per test would mean fighting Robolectric, and clearing the cache is much smaller. The risk is that the field name is internal to the androidx version. If it changes, getStaticField fails loudly rather than silently, which is acceptable for a test.

For sign-in I switch both tests to StubServer.signIn(id, password), which returns the MainWindow directly. In stepsAreGatedAndMistakesRefused this collapses the nested follow into one call, and the LoginTest import goes away. For dates, pickDate keeps its signature and still performs the click on the field. It then delegates to StubServer.pickHijriDate(year, month, day), so callers are unchanged and the NumberPicker import is dropped. The Javadoc is reworded to match. Dialog and ShadowDialog are probably still used elsewhere in this file, for example by assertRefused or the attach helpers, so I leave those imports alone. That needs a quick check that nothing else becomes unused.

This relies on StubServer already offering signIn and pickHijriDate with these exact signatures. I need to confirm they exist and that pickHijriDate acts on the dialog opened by the click, presumably the latest one. If the picker ever opens asynchronously, the helper must wait for it, and that is worth a look.

For verification, the whole class should pass in any order and individually. In particular, newRequestIsSentAndListed and any other test that attaches a PDF should succeed when run after one another. That is exactly the case the cache clearing targets. The date fields should still end up with the requested Hijri values so the later wizard steps accept them.